The shared static fields on MyApplication have names that do not say what they hold. `labels` actually holds the local paths of a song's score and audio tracks. `fileData` holds the rehearsal configuration, and `settingsData` holds the rehearsal's advert. Other fields are misnamed in the same way. Anyone reading the practice screens has to trace every assignment to learn what a field means. Please give these fields names that describe their contents and update every place that reads or writes them. The practice screens' behaviour must stay exactly as it is.

The full-screen practice activity reads all of its inputs from static fields on MyApplication. The score path comes from `labels[0]` and the two audio variants from `labels[1]` and `labels[2]`. `labels[3]` is kept as a second song path. The title and the marked state come from `fileData`, a `SongCatalog.Advert`. The advert placement, image, timing and click-through URL come from `settingsData`, a `SongCatalog.MediaInfo`. None of these names matches its type or its use. `fileData` is an Advert yet supplies `rehearsal.title`, and `settingsData` is the advert itself. `SongActivity.setLocalPath` is where `labels` gets filled, and there it is plainly a table of file paths under `downloadBase` or `assetBase`.

The fix is a pure rename, and the names come from where the values originate. `labels` becomes `trackPaths`. `fileData` becomes `rehearsalConfig`. `settingsData` becomes `rehearsalAd`, since SongActivity assigns it from `song.rehearsal.ad`. The other misleading fields on MyApplication get the same treatment in the same pass. `assetStates` becomes `flysheets`, `memoryCache` becomes `hostFinder`, `instrumentData` becomes `madiConfig`, and similarly for `songCatalog`, `practiceData`, `menuData` and `songMeta`. I'm not wrapping them in accessors or moving them into an object. That would be a much larger change and would risk altering behaviour. The goal here is readability with identical semantics.

In this activity the touch points are several. The early `finish()` guard in onCreate uses the field. So do the title lookup, `firstSongPath` and `secondSongPath`, and the advert click listener. The rest are the guide-switch handler that picks track 1 or 2, `loadAdvert` with its layout-param and image-path computation, `initPlayer`'s bgm-preference branch, the `mark()` call, and the runnable that closes the screen when content is no longer marked. The comments that mention `labels[2]`, or that explain which message selects which track, also need updating. Otherwise they would refer to a field that no longer exists.

Every consumer has to move at the same time, because the fields are public statics and the old names will stop compiling. That covers PracticeFullActivityV1 and the assignments in SongActivity: `setLocalPath`, `setEmptyLocalPath`, the null resets of `rehearsalConfig` before launching V2, and `madiConfig` before PracticeActivity2. It also covers `hostFinder.buildUrl` for MP4 previews and the flysheet loop. Other activities probably use the menu-colour and search-config fields too, so I'll let the compiler enumerate them rather than rely on a text search.

The edge cases are the existing null checks, and they must keep the same conditions. The activity still finishes when `trackPaths[0]` is null. `loadAdvert` still returns early when `rehearsalAd` is null. The title is still set only when `rehearsalConfig` is non-null. The click listener still dereferences `rehearsalAd.url` without a check, as it does today. I'm leaving that alone so the rename stays behaviour-neutral. The array size stays at five and the index meanings do not change.

A test should pin the behaviour that a rename could quietly break. Setting `trackPaths` via `setLocalPath` with an ASSET and a non-asset source should produce the same prefixed paths as before. Launching the V2 activity with `trackPaths[0]` null should still finish immediately. Toggling the guide should still reload from index 2 when checked and index 1 when unchecked. A clean build with no remaining references to the old names is the main check.